The last lambda kind in the waiting BuyNowAction dispatcher still goes through ProductWishlistHost.showLayer. That class isn't in the build, so the catch-all branch holds this file back. The kind is needed now. It is the one where an ad story's ad layer is put on the story page without being added again. It should run in the built BuyNowAction next to kinds 20-22.

Right now the `when` in this file ends with an `else` branch. It casts capturedValue to ProductWishlistHost, invokeArg to PortfolioMenuAction, and calls showLayer with false and 2. The header comment lists "the last" kind as blocked on ProductWishlistHost.showLayer. The other dispatcher, the one that builds, handles 20-22 and returns null for everything else. So in the built app this kind quietly does nothing. ActionLambda 2 shows that showLayer is really StoryLayerView.applyLayer. That means I can point the built file's `else` at applyLayer with the same PortfolioMenuAction argument and the false flag, and return Unit.

I won't stub ProductWishlistHost. I'll move the kind over. In this file the `else` branch goes away, and a comment says where the kind went. I also drop "and the last" from the header's missing-class list, since only 23-28 still need the named classes. The built file's header has to mention the last kind too. Once the `else` is gone, this waiting `when` needs a look to make sure it still compiles as an expression. Without an `else` it may need an exhaustive fallback.

A test should pin three things. Any kind not in 20-22 calls applyLayer once with false. It returns Unit. It doesn't add the layer again.